The log database's open helper still reports schema version 1, but the database is supposed to be at schema version 4. This mismatch affects how existing on-device databases are opened and upgraded. It should report version 4 so stored logs stay usable after updates.

Right now `createOpenHelper` builds a `RoomOpenHelper` whose `Delegate` is constructed with 1, and the comment above it says that number is the schema version. The database should be at version 4, so the version handed to Room is behind. Room compares this number with the on-device version to decide what to do on open, so a stale value probably leads to a wrong or missed upgrade path, or to a downgrade error for installs already at a higher version. I'll change the delegate argument to 4 and update the comment so it names 4 too.

The comment warns that the identity hash passed after the delegate has to match what `createAllTables` writes whenever the tables change. I am not touching the `x_log` table definition, so the hash should not need to change. Still, I'll check that the hash agrees with the current table. I also need to check how the version-4 number relates to the database's declared version and to any migrations elsewhere. A test should open an existing older database and confirm it ends up at version 4 with its logs intact.